When the system recreates the my-doctor chat screen, for example on a rotation, the fragment comes back without its doctor. The screen then loses the bound doctor's details, such as the name, or fails when it reads the doctor's id. The chat should keep showing the same doctor and mode after a recreation.

Right now newInstance sets doctorBean and mode directly on the fragment's fields. When the system recreates the fragment, it builds a fresh instance through the empty constructor, so those fields are lost. doctorBean comes back null, and mode comes back as its default. The javadoc already warns that initViews reads doctorBean.doct_id without a null check, so a recreated fragment can crash or show nothing. onCreate already restores mCurrentPhotoPath from savedInstanceState, but nothing restores the bean.

I'll keep the field assignments in newInstance so behaviour on first creation stays the same. I'll also put the bean and mode in an arguments Bundle, because arguments survive recreation without my having to write onSaveInstanceState code. In onCreate I'll read them back when getArguments() is non-null. This depends on NewDoctorBean being Parcelable, which I still need to check. A Robolectric test should open the bound-doctor chat, recreate the activity, and assert that the restored fragment's doctor_name_text still shows the doctor's name.